The paging data sources and repositories are typed against unclear placeholder types like RxSingle, KeyedDataSource and PagingSourceProvider rather than the real RxJava and AndroidX Paging types. They should use the standard library types so the code reads clearly and fits the rest of the project's RxJava and paging code.

Right now BouncersDataSource overrides getUsers with a return type of RxSingle<SnsUsersListPage<SnsBouncerUserListItem>>, imported from the unnamed package. It fetches the current user through profileRepository.getCurrentUser() and flatMaps into bouncerRepository.getBouncersUsersList, keyed by that user's objectId. The behaviour is fine. The problem is the type name: it does not match the base class once AbsUsersListDataSource declares getUsers as returning io.reactivex.Single and extends PageKeyedDataSource. It also does not match BouncerRepository, whose getBouncersUsersList will return Single.

Swapping only the import and return type to Single is enough. The flatMap chain stays as it is, and so does the documented behaviour: if the current-user fetch fails, the page fails. I am not adding a typealias to bridge the old and new names, because that would keep the unclear name alive. The same switch has to happen together in the base class, in the favorites and dates sources, in the suggestions source and in the repository interfaces, or the overrides will not compile. Other callers of RxSingle still need a search. A test should check that a current-user failure still fails the page, and that the objectId, pageKey, query and loadSize reach getBouncersUsersList unchanged.